The listener and runnable classes nested under the radio activities keep their owning activity and captured track in fields called this$0 and val$track/val$item/val$a. These names are hard to read and search. Rename them to plain, descriptive names across these classes, with behaviour left unchanged.

In Radio5602$15, a StreamInfoTask.FetchListener, the activity is held in this$0 and the track in val$track. onStreamInfo passes the track and the result to showTrackInfo. The error callback stores the string in lastBadHtml only when the code is -3 or -1. The dollar-style names are the only problem. They look generated, they read badly, and they differ between sibling classes (val$track, val$item, val$a). I am renaming the fields to radio and track and updating the constructor and both callbacks. I am not changing the fields' final modifiers, their types, the constructor signature or any logic.

The sibling classes need the same rename: Radio5602$16, $17 and $18, plus the $15 listeners in Radio5601, Radio3379, Radio31893 and Radio52289. In the other activities' $15 listeners, the captured item becomes item. Other classes that still read this$0 probably need a look too. The code must still compile, and a test should confirm that lastBadHtml is set only for codes -3 and -1.